The follower-count label on each row of the attention list is built inside the list adapter, using its own number format and its own rules. Counts of zero or less show 0, counts under 10000 show as they are, and larger counts show in ten-thousands with one decimal. Other screens that show the same count have no shared place to get this text, so each would repeat the rules and could drift apart. The count text should come from one reusable place that behaves exactly like today's.

Today AttentionAdapter holds a DecimalFormat "0.0" built with Locale.US symbols. In getView it reads channelView.getAttentionNum() and branches three ways. At or below 0l it uses R.string.focus_person with 0. Below 10000 it uses focus_person with the raw count. Otherwise it formats focusTotal / 10000.00, parses that back with Double.valueOf and passes it to focus_person_wan. The Locale.US symbols matter here: they force a '.' separator so the parse still works on devices whose locale uses a comma.

I'll move this logic into a public static method on AttentionListActivity that takes a Context and the count and returns the string. The activity already owns this list, and a Context is all getString needs, so other callers can use it without an adapter. The formatter becomes a static field beside the method. The adapter then only calls the method with its activity and the count, and it no longer needs its DecimalFormat, DecimalFormatSymbols and Locale imports. I'm keeping the branches and boundaries exactly as they are: the 0l check, the strict < 10000, and the format-then-parse round trip. One thing to remember is that a shared static DecimalFormat is not thread-safe. That should be fine if it is only ever called while binding rows on the UI thread, but any caller off that thread still needs checking.

A test should pin the boundaries: negative and 0 both give the zero text, 9999 is shown raw, and 10000 switches to the ten-thousands form. It should also check rounding, so that 25600 gives 2.6 and 12345 gives 1.2, and that the output is the same under a comma-decimal default locale.